The sign-in callback that runs after user info loads refers to members of MainActivity under names that MainActivity does not use, so it probably no longer builds. It should use the activity's current members while keeping the piggy-bank-then-sign-in order unchanged.

UserInfoSignCallback decides what to show once user info arrives. If the activity has seen the main screen before and red_coupons is above 3000, it shows rlPiggyBank first and runs the sign-in prompt afterwards. Otherwise it falls through to the else branch. The sign-in prompt shows signNumTv and loads the sign-in list when showSign is 1 and dayIsSign is 0. The flag is read as isNotFirstToMain, but MainActivity assigns notFirstToMain in initData. The calls loadSignInList and requestPiggyBankAndRun probably do not match MainActivity's method names either.

I rename the three references to notFirstToMain, requestSignInList and requestPiggyBank. I keep the condition, the false argument and the trailing lambda exactly as they are. I still need to check that requestSignInList and requestPiggyBank exist on MainActivity. requestPiggyBank must take a Boolean plus a callback, and both must be visible outside the class, since several of its members are also being opened to internal. A check should confirm that at above 3000 on a later visit, sign-in waits for the piggy-bank callback.